After dragging timer rows into a new order, tapping a row can open or act on the wrong timer. This happens because the click reports the position the row had when it was bound, not where it sits now. Taps should always resolve to the row the user actually touched.

In onBindViewHolder, the click listener on rlTimer captures the bound `position` parameter and passes it to onItemClickListener.onItemClick. A drag can reorder the list without rebinding the holder, so that captured value goes stale, and the listener gets an index that no longer matches the tapped row. The existing comment even admits this. The fix is to read holder.getAdapterPosition() when the click happens and pass that. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, I skip the callback rather than report a bogus index.

The other lambdas still capture timerJob itself rather than an index. That is fine, because the job object moves with the row. I update the comment at the top of the method to describe this. A test should drag an item to a new slot without calling notifyItemChanged, tap it, and assert that onItemClick receives the new index. It should also check that no callback fires when the position is NO_POSITION.